Call sites in this client, and in the other clients that share the same logging and channel helpers, go through members with unclear two- or three-letter names. Logging at debug or error level, sending a telemetry event, building the notification-receiver channel and creating a named logger all look like arbitrary letters, so a reader cannot tell a debug message from an error or which firelog overload is meant. The helpers should have descriptive names that state what each call does, with behaviour left exactly as it is, so the code can be read and reviewed.

Today DevicePostureEnvironmentClient gets its logger from AmapiLoggerFactory.zza("DefaultEnvironmentClient"). It writes "Verified notificationReceiverComponentName" through zzb.zzb. It reports the unsupported-API, ApiException and generic exception paths through zzb.zze, passing the throwable each time. It sends GetEnvironmentEvent and PrepareEnvironmentEvent through firelogLogger.zzd and firelogLogger.zzf, and it builds the receiver channel with ChannelFactory.zzc. None of these names says what the call does. The same pattern appears in other clients: DpcMigrationClientImpl uses logger.zzb and firelogLogger.zzc, WifiNetworkRemover uses zzb, zzd and zze as levels, and LocalCommandClientImpl uses zza.zza for an info message.

The need is readability, not a fault in behaviour. I am renaming the shared helpers by meaning. On AmapiLogger, the member used for the "Verified…" messages becomes debug, the one that takes a throwable becomes error, the one WifiNetworkRemover uses for "Failure to remove Wi-Fi network" becomes warn, and the one LocalCommandClientImpl uses for "Got command request" becomes info. The factory method becomes AmapiLoggerFactory.forClassName, and the firelog send methods are all called logEvent.

The firelog senders take different event types: GetEnvironmentEvent, PrepareEnvironmentEvent, the migration event and the environment log record. Because of that, one overloaded logEvent reads better than a separate name per event type. The compiler still picks the overload from the argument type, and every call site already casts or builds its event as a concrete type, so resolution stays unambiguous.

The channel factory needs care. This file calls ChannelFactory.zzc(context, componentName), while DpcMigrationClientImpl calls ChannelFactory.zzb and will use createChannel. These are probably two separate methods, so I am naming the one here buildChannel rather than folding the two together. Whether they really differ still needs a look before anyone merges them. Many protobuf-builder calls in this file, such as metadata.zzb, zzd, failureDetails.zzc and PrepareEnvironmentFailureDetail.zzc, are on other types, and I am leaving them alone; a textual rename of zzb or zzd would break them. The companion field itself stays named zzb, so only the member calls on it change.

Every caller of the renamed members has to move in the same change, including files beyond these: the migration client, the Wi-Fi remover, the environment listener service and the local command client. Anything left behind will fail to compile, which is the useful check here. For tests, I want to pin down that behaviour is unchanged. The exception paths must still log at error with the same messages and then throw GooglePlayServicesAppNotUpdatedException, SecurityException or InternalException as they do now. Prepare and get environment must still emit exactly one firelog event per call, of the same type and with managedEnvironment attached.